The factory that builds FirebaseDatabaseManager, and its sibling factories, are typed against unclear names: hp.e_2 for the factory contract, rq.a_2 for the injected sources, and com.google.firebase.database.c_2 for the database handle. Nobody can tell what these are without tracing them, and they do not line up with the real dependency-injection and Firebase libraries. The factories should be expressed in terms of Dagger's Factory, javax.inject's Provider and Firebase's FirebaseDatabase, so the wiring reads plainly and compiles against those libraries. Construction behaviour must stay exactly as it is.

Today FirebaseDatabaseManager_Factory implements e_2<FirebaseDatabaseManager>. It stores three rq.a_2 sources, one each for a c_2 database handle, a LocaleRepository and a FirebaseDatabaseManagerMapping. Its constructor and static create take those three sources in that order. newInstance accepts a c_2, a LocaleRepository and a mapping and passes them unchanged to the FirebaseDatabaseManager constructor. The meaning of the odd names is clear only from how they are used. e_2 plays the role of the factory contract. a_2 is something with get() that supplies a value. c_2 is the Firebase database object the manager is built on. So the problem is not behaviour. The signatures refer to names whose meaning is unclear and which do not match the libraries the project actually depends on.

I am replacing the types one for one: Factory for e_2, javax.inject.Provider for rq.a_2, and FirebaseDatabase for c_2. The field names, parameter order and bodies stay as they are. I could have kept the old names and added aliases or adapter types that bridge them, but that keeps the confusion and adds a layer. A direct swap keeps the file the same shape. This file already spells out com.google.firebase.database fully qualified and spells the rq.a_2 source type qualified, so I keep that style with javax.inject.Provider rather than adding imports. Only the Factory import changes.

This cannot land alone. Every sibling factory has to move the same way in the same step: the GatewayModule-backed FirebaseDatabaseManagerFactory, the locale use-case factories and the repository factories. Otherwise create calls pass one provider type where another is expected. In the module-backed factory the null check moves from i_2.f to Preconditions.checkNotNullFromProvides. The FirebaseDatabaseManager constructor and GatewayModule.createFirebaseDatabaseManager probably also need to accept FirebaseDatabase rather than c_2, and that still needs a look. Any other code that builds these factories by hand, tests included, also needs checking.

A test should build the factory through create with stub Providers and confirm two things. No provider is read during construction. Each get() produces a manager built from the database, locale repository and mapping those providers return, in that order. Beyond that, a clean build against the real Dagger, javax.inject and Firebase artifacts is the main check.